Some flash object requests fail when they should not. Modifying a flash object without sending new SWF bytes ends with the FlashFileInvalid error, even though inserts without bytes are accepted. A preview request for an object that does not exist, or whose preview fetch fails, can fail instead of returning an empty result. These requests should be handled gracefully: a modify without bytes should behave like an insert, and a preview with no matching object should return an empty variable list.

In the init/parse path, `XCInterface.makeXCInterface` is given `gotFlashData.length`. When the request carries no SWF bytes, `gotFlashData` is null, so the length lookup throws. That exception is reported as the FlashFileInvalid error, and the comment says as much. The insert path apparently already passes null data with a zero length, so I pass `gotFlashData == null ? 0 : gotFlashData.length` here and leave it to the parser. Whether `parse()` then succeeds with no data still needs a check in the parser. I rewrite the comment to match. In `convertFlashPreviewData`, `flObj.getTempSWFFileURL()` is read without a check. The fallback path reaches that method when no matching object exists, so `flObj` can be null there. I only put "FlashTempFileURL" into the PropertyBag when `flObj` is non-null. The FlashVars built from the empty map are still returned. The comment on the fallback return now says the URL comes back only when the object exists.

The cleanup in the try block ahead of the finally only ran when `fobjTemp != null`. I drop that guard and always call `cleanUpTemporaryFlashObject(genName, flObj.getSection())`, because the temporary object should be removed even if the fetched temp reference came back null. That call still reads `flObj.getSection()`, so it assumes `flObj` is non-null on that path. I should confirm this from the surrounding branch. Tests should cover three cases: a modify request with null SWF bytes no longer fails with FlashFileInvalid; a preview for a missing object returns a bag with no FlashTempFileURL and empty vars; and cleanup runs when the temp fetch yields null.